On the packet map, pickups that have no coordinates and must be geocoded get the wrong marker. The title reads "Dropoff" instead of matching a normal pickup. The number and reservation come from a separate count, so they can belong to a different job than the one looked up. Tapping a job row in the list can also zoom to the wrong marker, because the row position is used as an index into the markers in plot order. A marker with no snippet crashes the navigation handlers. Geocoded stops should look and behave like ordinary pickups, and row taps should go to the right job.

Right now mapJobItem sends a pickup without a usable coordinate to AsyncProcessPlotAddress as kind "2", with an extra LocationIndex argument that the task never reads. When the lookup finishes, onPostExecute bumps its own numOfJob counter. It uses that count both for the purple circle label and to index listOfPacketJobs for the title, and appends ": Dropoff". So the k-th geocoded stop to finish takes the title of the k-th job in the list, not the job it was started for. It is also labelled differently from pickups that already have coordinates.

The fix is to pass the identity of the job into the task, rather than rebuild it from a count afterwards. mapJobItem already has counter, which is probably the number it gives ordinary pickups, and it has objJob.ResNo. I'll pass both as params[3] and params[4] in place of LocationIndex. I'll store them in new fields only when params has more than 4 entries, because the start and end calls probably pass fewer arguments and must not index past the end. The stop marker then uses sStopIndex for its icon text. Its title becomes getString(R.string.text_job_detail_signature_res_number) + sResNo + ": Pickup". I still need to check that this is the same form the coordinate branch uses for pickup titles, since that branch isn't part of this edit. I'm leaving the numOfJob increment alone; after this it no longer feeds the marker.

The row-click handler in the list does listStopMarkers.get(p) with p = position - 2. The existing comment already says listStopMarkers is in plot order, which differs from list order once some stops are geocoded, so the index can point at the wrong marker. Sorting listStopMarkers into list order would be fragile, because geocoded markers arrive whenever their task completes. Instead, I'll build the expected title from packetDetail.jobSummaries.get(p).ResNo and search listStopMarkers for a marker with that title, then animate to it. If no marker matches, for example because geocoding failed or hasn't finished, nothing happens, which beats zooming to the wrong place. The guard still checks position >= 0 rather than p, so p could in theory be negative for rows 0 or 1. Those rows seem to be handled by the earlier branches, so I'll leave the guard as is. This also depends on packetDetail.jobSummaries being in the same order as the list rows, which I should confirm.

Both navigation paths call marker.getSnippet() without a null check. One does toString() and the other does replace, so a marker without a snippet throws. Treating a null snippet as an empty string keeps navigation working from the coordinates alone.

I'll update the comments to match. The kind "2" note in mapJobItem should say a geocoded pickup gets the same title and number as a pickup with coordinates. The task's doc comment should describe the index and reservation parameters.

For testing, I'd build a packet where an early job has no coordinates and later ones do. The geocoded marker should show that job's counter number and a "Pickup" title with its own ResNo. Tapping each job row should centre on that job's marker, whatever order the markers were plotted in. Clicking a marker with a null snippet, either its info window or the navigate action, should launch navigation without crashing.